The sub-row click listener is out of step with the row adapter. The adapter now stores its callbacks as plain Kotlin function types, but the listener still casts one of them to the old DispatchFunction type. It also calls the three-argument callback through a method name that type no longer has, and it relies on the i7.h_2 null-check helper. Tapping a sub-row must still reach the same callbacks with the same arguments, and keep Kotlin's null-check behaviour, so that history rows keep working once the adapter is rebuilt.

Today SubRowClickListener switches on its index, reads the holder position, and skips the call when the position is -1 or the callback is null. Case 0 casts secondActionCallback to DispatchFunction and invokes it with the entity and its itemId. Another branch calls invoke2 with the view, the boxed position and the entity. Every item stored in a variable from adapter.m is passed through h_2.d with "access$getItem(...)", though case 0 reads itemId from a second adapter.m call that is not checked. RowAdapter now declares secondActionCallback, thirdActionCallback and fourthActionCallback as Function and itemListener as Function3. The DispatchFunction cast and the invoke2 name no longer match what the adapter hands over. I retarget the case 0 cast to r7.m_2, which is what the sibling RowClickListener also uses now; the name is unclear, but it is the interface with the two-argument invoke. The three-argument call becomes invoke.

For the null checks I could rewrite every call site to use Intrinsics directly. Instead I add a small private nested h_2 whose b, d and e forward to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. That keeps the call sites as they are, and the exception messages stay the Kotlin ones. RowClickListener and ToolbarClickListener get the same treatment, so the three listeners stay consistent. A shared helper would avoid the duplication, but that is a separate cleanup.

The guards do not change: a -1 position or a null callback still means no call. A test should check three things. Index 0 delivers the entity and its itemId to the two-argument callback. The three-argument branch receives the clicked view, the boxed position and the entity. A position of -1 invokes nothing. It is also worth checking that a null item from adapter.m still throws the Kotlin null-pointer exception.